The cockroach does not hold a chase. Once it has a target, its wandering or idle looking can take over, and it drifts off instead of pressing the attack. The feral wolf and radscorpion have the same fault. A hostile mob should keep attacking while its target is alive.

Right now the cockroach registers its tasks in field_70714_bg with EntityAIWander at 1, EntityAILookIdle at 2, EntityAISwimming at 3 and EntityAIAttackMelee at 4. In this scheduler a lower number has higher priority. Wander and look-idle therefore outrank the melee task. Whenever either one decides to run, it can probably block or preempt the attack because they share control bits. The mob then stops chasing partway through. The targeting tasks in field_70715_bh at 5 and 6 are fine and stay as they are.

I can fix this in two ways. One is to push wander and look-idle below the attack, which is how I'm handling the radscorpion, whose leap and melee should sit together. The other is to lift melee to 0, which I'm also doing for the feral wolf. I'm taking the second for the cockroach because it is a single change. Swimming will now rank below melee, so I still need to confirm that the two don't compete for the same controls in water. The test should give the mob the player as its attack target, tick it for many ticks, and assert on every tick that a melee entry is in use. I'll run that check for all three mobs.